Several service classes and other classes use short, unclear import aliases such as f2_2, m_2 and z_2 in place of real type names. For example, ChatMediaUploadService extends f2_2 and calls m_2.enqueueWork and z_2.error. That makes the code hard to read and review. The same alias can also stand for different types in different files: m_2 means JobIntentService in one file and Maybe in another. Each class should refer to SafeJobIntentService, JobIntentService, Single and similar types by their own names, with behaviour unchanged.

ChatMediaUploadService imports SafeJobIntentService as f2_2, JobIntentService as m_2 and Single as z_2. It extends f2_2 and builds its error branch with z_2.error. Its companion enqueues with m_2.enqueueWork under job id 1. The aliases hide what the class is. m_2 has no fixed meaning across the codebase: it is Maybe in the upload DAO, and PermissionSyncService even imports JobIntentService twice, as both l_2 and m_2. A reader has to jump to the imports to decode every reference. The fix is to drop the `as` clauses and use the plain type names. There is no name clash in these files that would need an alias, and a plain import is simpler than inventing better alias names.

This is a rename only. Base classes, job ids (1, 6, 9, 4, 12, 10 and JOB_ID), intent extras and Rx chains all stay the same, so runtime behaviour should not move. The same cleanup applies to SyncService, AnswerRefreshService, AnswerSeenService, QuestionService, UploadService, PermissionSyncService, FriendsPageSaver and the upload DAO. In FriendsPageSaver, importing io.reactivex.rxjava3.functions.Function by name shadows Kotlin's own Function type in that file, so I need to check that nothing there relies on the Kotlin one. Other files probably use the same alias pattern and need a search. There is no logic to pin down. The test is that the project compiles, and an existing enqueue or upload test would confirm nothing shifted.